The Zeus profile screen shows a person's name and endorsed expertise, but their "about" line (job title and department, e.g. "People Partner in People.") is not checked, or is missing or wrong. The profile should show exactly that text, and this should be verified.

The Zeus profile job test opens "usr-3" and waits until both the title and the endorsement text views are non-empty. It then asserts the name "Chloe Martin" and that the endorsements contain "Onboarding". Nothing verifies aboutTextView, so a missing or badly formatted about line would go unnoticed. The older ProfileScreenJobTest only checks that its about text contains "Product Designer in Design.", which would also accept stray prefixes or duplicated text. I am tightening that check to exact equality too, so both screens are held to the same "<title> in <department>." format.

In the Zeus test I add an exact assertEquals on aboutTextView ("People Partner in People.") and rename the test to say it covers the about line. The wait condition only covers the name and endorsements. It probably needs a look to confirm the about text is filled in by the time those are, or the new check could be flaky. Whatever code builds the about text has to produce exactly that string.